The audio player screens pass bare numeric literals to Android APIs. Examples are permission results, dialog button codes, view visibility, ringtone types and context-menu ordering. A reader has to know what each literal means to follow the code, so comments have been added to explain them. These values should read as the platform's named constants, with no change in behaviour.

In this activity's context-menu setup, the track-info, ringtone, notification, alarm and share entries are each added with a literal 0 as the order argument to contextMenu.add. That 0 means "no particular order", which is Menu.NONE. Sibling audio activities are getting the same treatment for PERMISSION_GRANTED, BUTTON_POSITIVE/NEGATIVE, View.VISIBLE/INVISIBLE and RingtoneManager types. So I'm replacing the order literal here with Menu.NONE. The group IDs 1 to 4 and 6 are app-defined identifiers, not platform constants, so I leave them as they are. Item IDs stay as position.

Menu.NONE is 0, so ordering and dispatch are unchanged. The case where audioItem is null still skips the track-info entry. The guards on canSetRingtone with hasPhoneService, canSetNotificationSound, canSetAlarmSound and canShare are untouched. I need to check that android.view.Menu is imported in this file and add the import if it isn't. No new test is needed beyond compiling. Any existing check should still find the same menu items, in the same groups, in insertion order.